The user-info storage class no longer matches the DAO it calls: it still asks for a stored version and a contact user through old method names and types. It should work against the current DAO so that versioned writes are still skipped correctly and updates from contacts keep working.

Today the write path calls userDao.findVersion and checks getOverride and getVersion on the result. A non-null override blocks the write, and so does a stored version at or above the incoming one. updateFromContact calls findContactUser and returns early when it gets null. I will move these calls to getUserVersions, where the reduced value takes the place of the override and the full value takes the place of the plain version. I will also use getUserByPhoneId, which returns a PhoneUserInfo. Each condition stays exactly as it is: the null checks stay in place, any reduced value blocks, and the comparison stays >=, so stored 5 skips incoming 5 and accepts 6.

PhoneUserInfo has no accessors yet, so I will add getters for userId, displayName and nickname. The rest of updateFromContact probably reads those fields, which is worth checking. Tests should cover four cases. A null stored record lets the write through. A non-null reduced value blocks it. The 5-against-5 and 5-against-6 boundary behaves as described. An unknown phone id is ignored.